On the main menu, the remote service tabs (which slide sideways) and the player events panel (which slides down) can end up in the wrong place. If a panel is opened and then closed again before its slide finishes, or the other way round, it drifts. Each further quick toggle pushes it further from its proper spot, and it can stay partly off-screen or overlap other UI. These panels should always come to rest at their proper open or closed position, no matter how quickly or how often they are toggled, including when an animation is cut off partway.

Today both panels animate with relative moves. RemoteServiceTable.show applies Actions.moveBy of AspectRatio.adjustX(MOVE_DISTANCE) horizontally, and hide applies moveBy of the negative distance. PlayerEventsTable does the same vertically with adjustY. The comment on show admits the weakness: show and hide must alternate, and the hidden flag is meant to enforce that. Alternation is not enough, though. Actors.setAction probably replaces whatever action is running, so a hide that starts halfway through a show moves back the full distance from a spot that was only halfway out. The panel lands past its home, and the error grows with every interrupted toggle.

The fix is to animate to absolute targets. On the first show I record the actor's current coordinate on the moving axis as its home. For the service tabs that is homeX, kept as Float.NaN until it is set; for the events panel it is homeY. Show then calls Actions.moveTo toward home plus the adjusted distance, and hide calls moveTo toward home. The other axis keeps its current getY() or getX(), so only the intended axis moves. I take the home lazily, not in the constructor, because layout has probably not placed the actor yet at construction time. The hidden flag and the present durations and interpolations stay as they are.

Edge cases. Hide uses homeX or homeY, which are NaN until the first show. Since hidden starts as true, I expect hide is only called after a show, but the call sites still need a check to confirm that. If the menu is laid out again while a panel is open, for example after a resize, the stored home goes stale and the panel would snap back to the old spot. It is worth checking whether relayout happens on this screen. AspectRatio.adjustX and adjustY are still evaluated on every call, so the size of the offset follows the current aspect ratio.

A test should toggle show, hide and show again with time stepped only partway through each action. After letting everything finish, it should check that the actor rests exactly at home plus the offset, and at home after a final hide. Many rapid toggles should produce no drift at all.